After the first load, the "more recommendations" product list stops updating. When new wares arrive, the list keeps showing the rows from the first run, so later pages or refreshes never reach the screen. The list should show the latest data on every run.

On the first run, RecomMoreShowListRunnable builds a RecomMoreAdapter from tempWares and attaches it to productList. On every later run it only calls notifyDataSetChanged. The adapter still holds the list reference it was given at construction, and tempWares is a freshly built list each time. So the notify makes the view redraw from the old rows, and the new data is dropped. ShowRecomListRunnable has the same flaw with RecommendGoodsAdapter: it passes a fresh TwoWareInfo.toList result each time but never hands it to the adapter.

I could rebuild the adapter on every run. That would throw away the shopId and pageNo captured at creation, and resetting the adapter tends to lose the scroll position. So I'll keep the create-once path, give both adapters a plain way to swap in the new list, and call it just before notifyDataSetChanged. A null list is already treated as empty in getCount, so passing null is harmless. A test should run the runnable twice with different wares and check that the adapter's count and items match the second set.